Our Robolectric job tests repeat the same gesture code over and over: scroll a list until a row with some text shows, click that row as a user would, then let the UI settle. Several test classes also carry their own copies of "the row at a position, scrolled into view", and the merchant tests dig the 发布/评论 bottom sheet out of the fragment manager inline each time. The copies drift, and some skip the settle step. I want each of these gestures written once and shared, so the tests read as user steps and stay consistent.

Right now a merchant test that opens an item from a list does three things by hand. It calls `host.row(list, text)`, which scrolls row by row until the text appears. It calls `performItemClick(AppHost.onScreen(row), list.getPositionForView(row), 0)`. Sometimes it then calls `host.settle()`. The goods picker in the multimarketing setting does all three. The circle's post list clicks and then goes straight to `host.next()`, and so does the main feed. The video case switches to the 视频 tab by tapping `TabLayout.getTabAt(2).view` and settling, then clicks a row and taps `video_layout` on the activity that opens.

Inside `AppHost`, `row(ListView, String)` has its own copy of setSelection, settle and `getChildAt(row - getFirstVisiblePosition())`. The filter-popup helper above it has another. `StoreJobsTest` keeps a private `shown(ListView, int)` that does the same, and `TradeJobsTest.tapRow` inlines it once more. The cause is the same everywhere: there is no shared "row at a position" or "click the row with this text" in the host, so each caller rebuilt it.

My plan is to add `AppHost.row(AdapterView<?>, int)` as the single scroll-to-position helper. It takes `AdapterView` and not `ListView`, so the `ExpandableListView` in the store order tests and the generic list in `tapRow` can use it. `row(ListView, String)` and the popup helper will both go through it. I will then delete `shown` from `StoreJobsTest` and simplify `tapRow`. For clicking by text I will use `host.pick(list, text)`: look up the row by text, click it at its real position, and settle. In the merchant tests I replace the hand-written clicks with it. For post details, `openPost(circle, text)` opens the post and returns the activity that follows, and `tab(circle, index)` switches the circle's tabs. Those two helpers still need a look to confirm they read the right list from the activity and settle before returning.

The dialog lookup is the other repeat. `publishSheet` and the comment-on-comment step each cast the activity to `FragmentActivity` and fetch the `DialogFragment` tagged "brand". They then take its dialog's window decor view. I will pull that into a static `sheet(Activity)` so both callers share it. A static helper fits because it needs nothing from the test instance. I choose a small helper over a host method because the "brand" tag belongs to these screens and not to `AppHost`.

There are edge cases. The picture test still needs the row itself, so `picture()` can be called on its images before the post opens. There I keep the `host.row` lookup and open through `openPost`, which finds the row again. The feed test also reads the row's `#tv_time` text before clicking, so the lookup stays there as well. `pick` now settles after the click where the feed path did not before. That should be harmless, because `host.next()` follows. The by-text lookup still throws an AssertionError naming the missing text and the list's contents, so failures stay readable. `row(list, position)` can return null if the position is not laid out. Callers that chain `findViewById` on it would then fail with a null pointer, as they already do today.

No behaviour under test changes, so the existing assertions are what pin this down. They cover the "添加商品成功" toast, two pictures in `image_layout`, one row under the 视频 tab, the video uri's prefix, the formatted `#tv_time` strings, the 发货 and 物流跟踪 rows below the screen's edge, and no "null" across the order rows. If all of these still pass, the shared helpers scroll and click as these tests need, apart from the settle that `pick` adds.